OfferData crashes when it is read back from a Parcel if any of its optional text or image fields was null when it was written. All five fields are nullable, so an offer with, say, no footer text should survive parcelling and come back with that field still null. Today the app crashes instead.

The Parcel constructor reads firstImage, secondImage, firstImageText, secondImageText and footerText with readValue, then casts each result with the non-null cast "as String". writeToParcel uses writeValue, which tags each value with its type, so a null field is written and read back as null. The failure is on the read side: a null cannot be cast to a non-null String, so the cast throws. The current comments accept this and ask callers to set every field before parcelling. That is an awkward rule, because the properties are declared String? with null defaults.

The fix is to cast to String? so a null is read back as null. I considered using readString paired with writeString, but that would change the wire format on both sides, and writeValue already encodes nulls correctly. The order in which fields are read and written does not change. I'll update both comments to say that nulls round-trip. A test should parcel an OfferData with some or all fields null and check that each one reads back null. It should also check that a fully populated OfferData still round-trips unchanged.